The podcast header avatar in PodcastActivityHandler is loaded through unclear Glide internals: a chain of `com.bumptech.glide.a.b(...).e(...).f(...)` calls cast to a local `ImageRequest` type. This is hard to read and tied to non-public entry points. The load should go through Glide's public API, and the avatar must look the same as today: scaled at 0.3, sized to 120×120, shown in the cover view.

Today the handler logs the user's profile photo URL and then builds a request with `com.bumptech.glide.a.b(podcastActivity).e(podcastActivity).f(photo)`. It chains `t(0.3f)` and `l(120, 120)`, casts the result to `ImageRequest` twice, and calls `G(...)` with the `RoundedImageView` coverView from the header binding. These single-letter names are unclear, and `ImageRequest` is a local type rather than Glide's own. From their position in the chain, they most likely map to Glide.with, load, sizeMultiplier, override and into. The other call sites being moved to the public API follow the same mapping, so I will do that here too.

I will import Glide and RequestBuilder and rewrite the chain as `Glide.with(podcastActivity).load(photo).sizeMultiplier(0.3f).override(120, 120)`, typed as a raw `RequestBuilder`, and end it with `into(coverView)`. I keep the casts in their current places so the structure stays close to what is there now. The `Intrinsics.throwUninitializedPropertyAccessException("mBinding")` guard stays as it is. `ImageRequest` may have no users left once the other files move off it, so it needs a look. A test should check that the cover view gets the photo at the 120×120 override and 0.3 size multiplier. It should also check that a null photo still reaches Glide's load call without the handler throwing first.